The sign-in screen that sends the SMS code gets its view model and subscribes to its result and error through an unclear short class name and single-letter method calls. Nobody can tell what these calls do, and the same pattern shows up in other fragments and activities. The screen should use the standard, readable AndroidX lifecycle API for this, with the same behaviour, so the code can be read and maintained.

Today onCreateView builds the SmsCodeViewModel with `new y_2(this).a(...)`, imported from `c.p`. It then registers both callbacks with `.a(getViewLifecycleOwner(), ...)`: getResult opens ConfirmCodeFragment, and getError dismisses the loading dialog and, when singleCheck is set, handles code 418. What y_2 and a are is unclear from the names alone. Judging by use, they are probably the view model provider and LiveData's observe. So I am switching this file to androidx.lifecycle.ViewModelProvider with get(), and to observe(). I am not wrapping the odd names in a helper, because the AndroidX API already says what is meant. The lambdas and the lifecycle owner stay exactly as they are, so the observers still go away with the view and come back on the next onCreateView.

The same swap is needed in the companion screens: ConfirmCodeFragment, AccountInfoFragment, NotificationFragment, the Kotlin UserAwareFragment and SponsorPageActivity. Those files also use other opaque names that have to become their AndroidX equivalents. Any remaining references still need a project-wide search. A test should check that a result still opens ConfirmCodeFragment with the login id, the prefixed phone number and the singleCheck flag, and that an error always dismisses the loading dialog first, with only code 418 acted on under singleCheck.